When a motorcycle comparison is being set up and a brand is opened a second time after its sub-brands have changed, the series list shows the wrong group headers. A series that has moved to a new sub-brand still sits under its old sub-brand's header. It gets no header of its own, even though the data now groups it separately. The list first shows the sub-brands kept from the earlier visit and then refreshes with the backend's. After that refresh, the sticky headers should follow the new grouping, so every series appears under the sub-brand it now belongs to.

In `MotoBrandSeriesListFragment` the bind builds the `CarBrandsSeriesAdapter` and the `StickyDecoration` only once, when `adapter` is still null. Every later bind calls `adapter?.update(seriesList, null, true)` and `decoration?.setHeaderCount(0)` and nothing more. The comment there calls this deliberate, since it keeps a second decoration from being stacked on the RecyclerView. The effect is that the decoration built on the first bind stays in place for the life of the view, whatever the list turns into later.

That matters for the brand-picked-again flow. As I read it, the list binds first with the sub-brands kept from the earlier visit and then again with the backend's answer. If a series has moved to a new sub-brand in between, the second bind updates the adapter, but the decoration still decides where group boundaries fall the way it did for the first list. I think the decoration probably holds on to group state from when it was built, or works from what it saw then, rather than asking the group listener fresh. I still need to check exactly what `StickyDecoration` caches. Either way, the moved series ends up with no header above it.

The cleanest fix I can see keeps the adapter reuse and replaces the decoration on each later bind. I remove the old one from `R.id.rv`, build a new one with `StickyDecoration.Builder.init(groupListener).build()`, add it, and then reset the header count as before. Removing before adding keeps the guarantee the comment cared about, that only one decoration is ever attached. I could instead try to make the existing decoration forget its state, but I don't know of a reset call on `StickyDecoration`, and its header count setter clearly isn't enough. I could also rebuild the adapter, but that would throw away the check state set from `chosen_ids` and the in-place update the code deliberately relies on. The comment needs rewording to say the decoration is swapped rather than kept.

There are some edge cases. `decoration` must be reassignable, and `removeItemDecoration` has to tolerate the case where nothing was attached, which probably never happens on this path because the first bind always attached one. `requireView()` is fine here because binds happen while the view exists. The zero-item check that runs on every bind is not touched. The `groupListener` has to answer from the current `seriesList`; if it closes over a stale list, swapping the decoration alone would not help, so I need to check that.

For the test, I add a case to `MotoCompareTest`. It seeds `motoBrands` with brand 71 and opens the brands drawer through `MotoBrandSlideFragment.open` from a `NavigationActivity`. It seeds `motoBrandInfos` with one sub-brand holding two series, clicks the brand, waits for the street-bike row to appear, then finishes that screen. Next it reseeds the store so series 802 belongs to a new sub-brand "示例街车系" and clicks the brand again. A small `openBrands` helper keeps the setup readable.

The test should pin down the visible outcome, not the mechanism. The assertion walks up from the row found by the text "2024款 示例摩托 示例街车" to the view whose parent is the RecyclerView. It then checks that `getTopDecorationHeight` for that row is greater than zero, which means a header is drawn above it. It waits up to 5000 ms so the backend refresh, not the kept list, is what gets judged. Without the fix, that row should have no top decoration.